On the 29th, 30th or 31st of a month, the calendar pages for other months can show the wrong month. For example, on January 31 the page one month ahead lands in March instead of February. Every page should show the month its position stands for, whatever today's date is.

Right now the adapter takes today's date and sets Calendar.MONTH to the current month plus (position - startIndex). Calendar is lenient, so the year rolls over correctly. But the day of the month stays as it is. If today is the 31st and the target month is shorter, the overflow spills into the following month. The page then gets built for the wrong month, and the epoch seconds computed from currentDate for the current day and time in the shifted month are wrong too.

I'll use currentDate.add(Calendar.MONTH, position - startIndex) instead. It still rolls the year, and it clamps the day to the last day of the target month, so January 31 plus one gives February 28. Day-of-month changes on short months, but the month now stays correct. The month-change callback in the scroll view builds its month the same way, so it needs the same fix. A test should fix "today" to a 31st, or to January 31, and check that each page offset, including offsets across a year boundary, resolves to the expected year and month.